The cache serialize interceptor and the loading-dialog helpers are hard to read because their parameters and locals have names like `bArr`, `obj`, `cls`, `str` and `loadingDialog2`, which say nothing about what they hold. Anyone tracing why a cached value comes back null, or which message a loading dialog shows, has to keep translating these names. Rename them so each says what it holds: the value being cached, the stored bytes, the requested type, the JSON text, the dialog message. Behaviour, public signatures and the logged text must not change.

Today `ObjectSerializeInterceptor` works, but its names hide its logic. `doSerialize(Object obj)` checks `Serializable.class.isInstance(obj)` and either writes Java serialization bytes or JSON text encoded as UTF-8. `doDeserialize(byte[] bArr, Class<T> cls)` picks the Java path when the requested class is assignable to `Serializable` or when `isJavaSerialized(bArr)` sees the stream magic in the first two bytes. Otherwise it decodes a UTF-8 string held in a local `str` and parses it as JSON. The `bArr`/`cls`/`str` names make that logic harder to follow than it needs to be. The same goes for `str` in `LoadingDialogManager.postShowLoading`, `showLoadingDialog` and the `LoadingDialogTask` constructor, and for the local `loadingDialog2`.

My plan is a rename and nothing more. `obj` becomes `value`, `bArr` becomes `bytes`, `cls` becomes `type`, and the deserialize local `str` becomes `json`, since it only ever holds the decoded JSON text. On the dialog side, `str` becomes `message` and the local `loadingDialog2` becomes `dialog`. I considered also tidying the fully qualified calls to `SerializeUtils` and `LoganLogger` or restructuring the branches. I'm leaving those alone so the change stays easy to check as behaviour-neutral. Java method signatures don't include parameter names, so the `@Override` of `ISerializeInterceptor` and any callers keep working. The `PatchProxy.isSupport` and `accessDispatch` calls pass the same positional arrays, the same `Class[]` signatures and the same hash strings. Only the variable names inside the `Object[]` change.

A few spots need care. In `doSerialize` there is already a local `json` inside the non-Serializable branch. Renaming the parameter to `value` doesn't collide with it, and the deserialize local `json` lives in a different method. In `LoadingDialogTask` the new constructor parameter `message` shadows the field of the same name. The assignment already goes through `this.message`, so that still works. In `showLoadingDialog`, `dialog` must not clash with anything in scope. The other names used there are the parameter `message` and the statics `quickRedirect` and `dialogRefs`, which are fine.

The comment in `doDeserialize` names the local directly. It says the variable is still null when the Serializable branch throws, so the log reads "deSerialize:null". That comment has to say `json` now or it will point at a name that no longer exists. The logged prefix "deSerialize:" itself stays exactly as it is. The comment about null or empty JSON being stored as null, and the one about failures being logged and turned into null, still hold without edits.

I should also look at whether anything refers to these parameters by name, such as reflection, annotation processors or generated docs. I don't expect any, but it still needs a look. The `LoadingDialogManager` Javadoc talks about a "message" already, so the new names match the prose better.

Tests should pin down that behaviour doesn't move. A Serializable value round-trips through the Java path. A non-Serializable value round-trips through JSON. A Serializable payload read back under a non-Serializable requested type is still recognised by the stream header. A null value, a null byte array or a null type each return null. A value whose JSON is empty is stored as null rather than zero bytes. A corrupt Java stream returns null and logs "deSerialize:null". For the dialogs, an empty or null message still shows "加载中", and each `showLoadingDialog` call still adds a tracked reference to `dialogRefs`.